When the server stops while database work is still queued, a player who joined just before shutdown leaves a trail of SEVERE errors. Their queued loads finish after the plugin is disabled and then try to schedule follow-up work on the main thread. The same can happen with the bank menu reopening after a transfer. Shutdown should drain the queue quietly and hand nothing back once the plugin is disabled.

Right now PlayerJoinListener submits a job to the database writer that preloads the delete cooldown, loads the scoreboard setting, and then calls Bukkit.getScheduler().runTask to apply it. BankMenu likewise submits a job whose only purpose is to runTask a reopen of the menu. onDisable drains the writer queue, so these jobs can run after the plugin is already disabled. Scheduling a task for a disabled plugin fails, which probably explains the SEVERE logging. I'll check plugin.isEnabled() inside each job before calling runTask and simply drop the callback when stopping. The player is gone by then anyway. In the join path the load itself still runs, and only the hand-back is skipped. I prefer this to cancelling or skipping the queued jobs, because the writes in that same queue must still be drained. I still need to look for other submit-then-runTask spots.

In the storage test, a slow parked job already holds the queue while other writes pile up behind it. I'll add a join for "Carl" in that window. I'll install a filter on the plugin logger that collects SEVERE messages and swallows them, then assert after stopping that the collected list is empty. That pins down the rule that a late join produces no errors during shutdown, while the existing checks confirm the queued writes still land.